The swipe-refresh list screen no longer compiles against the shared network callback and the divider builder. Its overrides and builder calls use names these no longer have. The screen has to build again and behave as before: dismiss the loading dialog on success or error, and draw dividers in the set colour and height.

The shared response callback now exposes onSuccess and onError as its hooks, and callers elsewhere (the ad loader, main screen, splash loader) are being moved onto those names. This activity still overrides onSuccessResponse and onFailedResponse, each calling super. With @Override on them and their super calls, it fails to compile. I rename both overrides and their super calls and keep the bodies, so loadingDialog is still dismissed on either path. The new callback routes a response to onError unless it is 2xx and has a body, so that branch now also covers an empty body.

addItemDivider has the same kind of problem. It uses HorizontalDividerItemDecoration.Builder through the opaque a, d and c methods, which match how the Glide calls elsewhere are changing. I switch to color, size and build with the same arguments and do not rework the decoration. To test, check that the dialog closes on a success, on an error response and on an empty body, and that dividers render.